Flag reads are spread across several accessors on the global storage, such as getValue and getString, and some code goes through FlagRegistry instead. Callers want one uniform way to read any flag definition, whatever its type, so reads are consistent and easier to follow.

In JavascriptEngineHolder the engine source is read from AdFlags.javascriptEngineSource through GlobalServices.getStorage().getValue, cast to String, and passed into the web view builder. Elsewhere, similar reads use getValue for booleans and strings, getString in SessionManager, and FlagRegistry.getInstance().getValue in SignalLog. Several entry points do the same job. That makes call sites inconsistent and the storage API harder to change. I am moving every read onto a single get(FlagDefinition) on the storage, rather than keeping getValue as the canonical name and folding getString into it.

Here the only change is the method name. The cast to String stays, because flagDefinition is declared with a raw FlagDefinition type. Arguments and the later handler wiring are untouched. Remaining callers of getValue and getString in other files still need a look, so none are missed. A test should check that get returns the same values the old accessors returned, for both boolean and string flags.